On the product library screen, tapping "select all" (the checkbox row or the cancel/select-all text) can crash the app. This happens before the categories have loaded, when there are no categories, or before the current tab's page has been created. In those cases the tap should simply do nothing, because there is nothing to select.

Today the select-all handler looks up the current page's list in one chained expression. It takes `productCategroyGetData.getCategories()`, indexes it with `pager.getCurrentItem()`, gets the category id, looks that up in `adapter.fragmentMap`, and reads `productManagerListData` from whatever comes back. Any broken link throws. Before the category request returns, `productCategroyGetData` or its list is probably null. With zero categories, the `get` is out of range. And `fragmentMap` only holds fragments the pager has already instantiated, so the lookup can return null even when categories exist. The existing guard on `productManagerListData` comes too late to help.

I'll index into `adapter.categories` instead of the activity's response object, so the position matches what the pager actually shows. I'll only do that when `adapter.getCount() > 0`, and treat a missing `LibraryListFragment` as a null list. The existing null and empty checks then skip the select-all posting. A test should tap select-all before categories load, with an empty category list, and on a tab whose fragment isn't created yet, expecting no crash and no "ev_selected_all" event.